The Hilt-style activity and fragment base classes build their default ViewModel factory through a class named r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA, a name that says nothing about what it does. It should carry a clear, descriptive name, so readers can see what getDefaultViewModelProviderFactory returns. Behaviour must stay exactly the same.

In InjectingActivity, getDefaultViewModelProviderFactory takes the superclass's default factory. It then gets the view-model key map and the component builder (LysnContentsJS311) from the entry point returned by HiltEntryPoints, and wraps all three in r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. Nothing is broken. The problem is the class name: it is unclear, and it hides that this is the Hilt view-model factory. I want to rename the class to HiltViewModelFactory and keep the same constructor and the same argument order (map, default factory, builder). Putting a delegating wrapper beside the old class would leave two names for one thing, so I prefer the rename.

The same construction appears in many sibling base activities, fragments and dialog fragments. Every call site has to switch together. Imports of o.r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA must be dropped or replaced, and the class itself has to be renamed. I still need to check whether this file has its own import to update. A test should confirm that the returned factory still resolves Hilt view models and falls back to the default factory for everything else.